Two helper names mislead readers of the audio player activities. `ThemeUtils.getThemeStyle` sounds like it returns a style, but it returns a Context wrapped in the toolbar theme. `PodcastPreferences.getDefaultProgram` sounds like it returns a program, but it returns a `PlayerType`. I want both renamed to say what they return, and every caller updated. Behaviour should not change.

Right now `ThemeUtils.getThemeStyle(context, styleResId)` builds a `ContextThemeWrapper` around the given context with the toolbar style. The audio activities pass that result to `getToolbarColor` to get the active and inactive control tints. `PodcastPreferences.getDefaultProgram` returns `PlayerType.STREAM`, and each activity's `onStart` stores it in `playerType`. Both names describe something other than the returned value, so callers have to read the bodies to know what they get. I'm renaming them to `getThemedContext` and `getDefaultPlayerType`. I'm not adding a new name beside the old one, because a second name for the same thing keeps the confusion alive.

This is a pure rename, so I must update every call site in one go or the build breaks. In this activity that means both `getToolbarColor` calls in the colour setup and the `onStart` assignment. The sibling audio activities have the same pattern. `PlaybackHelpersTest` also calls both old names, so it needs updating. It probably still pins the outcome: the toolbar style id, the active and dimmed text colours, and `PlayerType.STREAM` as the default. I'll search the project for any remaining references before finishing.